The rifle tuning screen works, but several of its names describe the wrong thing, and that makes it hard to read and easy to break. The field that tracks the player's value from one tick to the next is called a "level". The two helpers that give the floating panel's width and height are named after the damage and power tracks. The track-drawing parameters are called "ticks" and "bounds", which is confusing in tick-based code. I want names that say what each value actually is, with comments to match. Nothing the screen does should change.

The screen stores `lastLevel` when it opens and compares it with the player's `field_6235` on each tick. If the value has risen, the tick counts as a shot: the screen sets `usedShot`, plays the break sound and closes. The value being tracked is clearly not a level. It is a counter that jumps when the player is hit, probably the hurt timer, so I am renaming the field to `lastHurtTime`. That way the comparison and the comment above it describe the same thing.

The layout helpers are worse. `damageTrackWidth()` returns `layout[2] * scale` and `powerTrackWidth()` returns `layout[3] * scale`, both rounded. `updateLayout` uses the first to scale local x along the projected z edge and the second to scale local y along the edge going down. The comment says the second spans 52 units and holds three 17-unit rows, so it is the panel's height, not a track width. `hitRow` also uses the first as the panel's hit width. Neither helper has anything to do with damage or power. Those names probably come from the rows the panel happens to hold. I am renaming them to `layoutWidth()` and `layoutHeight()`, after the array they read, and renaming the locals in `updateLayout` to `layoutW` and `layoutH` to match.

`drawTrack(context, left, right, ticks, bounds, alpha)` places a small mark at `left + (right - left) * bound / max(1, ticks - 1)` for each entry. `ticks` is really the number of discrete slider positions, and each entry in `bounds` is a position index where a mark goes. In a codebase that counts game ticks everywhere, calling this `ticks` suggests time. I am renaming them to `positions` and `marks`. I am keeping the `Math.max(1, …)` guard, so a track with a single position still avoids dividing by zero.

I considered doing more here: turning the magic numbers into named constants, or giving the layout array named fields. The goal, though, is to make existing intent readable without changing behaviour, and a wider restructure would be harder to check for equivalence. So every expression keeps the same operands in the same order. Only identifiers change, plus the comments that mention them, such as the "99-unit track width" note in `hitRow`, which becomes "layout width".

The main risk is a missed reference. Every reader of the old field and helpers has to be updated, and because the helpers are private and static, the compiler will catch any reference I miss. Comments are not checked by the compiler, so I will search for the old names in text as well. The same kind of naming cleanup seems to be happening in the related HUD, charge-effect and camera classes. Any cross-references there should match, but nothing in this screen depends on those names.

Since the work is a pure rename, a test should pin down unchanged behaviour. With the screen open, a rise in the hurt counter should still close it with the break sound and set `usedShot`. A steady or falling value should only update the stored value. `hitRow` should still return -1 outside the rounded layout width or below three row heights, and otherwise clamp to 0 through 2. Tick marks should appear at the same fractional positions along the track, including the single-position case.